The main flashlight screen's code is hard to follow because many names don't say what they hold or do. Page-change callbacks take parameters called i, v and i2. Local builders are called ail, banner1 and builder2. The helper that decides whether shaking is armed is named as if it were about vibration. The item-selection callback's boolean is called "selected", even though it tells whether the item is locked. I want names that match their meaning across the screen, the selection listener interface and the ad controller, with no change in behaviour, so future changes are less error-prone.

Right now the activity implements the pager listener with placeholder names. onPageScrolled takes i, v and i2. onPageSelected and onPageScrollStateChanged take a bare i. onPageSelected passes its index to a private helper called updateVibrate. That helper sets nothing about vibration. It assigns shakeArmed from pagerAdapter.isLocked, pagerAdapter.isSpecial and the vibrate_on_shake_only boolean resource. So anyone reading onPageSelected or onItemSelected thinks a vibration setting is being refreshed, when it is really whether a shake will act. I'll call it updateShakeArmed and give it a position parameter, which says exactly what it changes.

The most misleading name is the second argument of onItemSelected. It is declared as selected in ItemSelectionListener. The activity only calls maybeShowAd when it is true. The flag probably reports whether the chosen item is locked, so "selected" reads as a different and almost always-true condition. I'll rename it to locked in the interface and in the activity's override. Because it is a parameter name in an interface, nothing about the signature or dispatch changes. Still, every other implementer and caller of ItemSelectionListener needs a look so the new meaning is used the same way everywhere.

The local variables need the same treatment. The interstitial loader from adFactory.create(this, 7) becomes loader instead of ail. The banner request builder from AdManager.getInstance().create(this, 2) becomes bannerRequest, so it can't be confused with the built Ads.BannerAd that already uses the name banner. In showPrivacyDialog, builder2 becomes builder, because there is no first builder to tell it apart from. The pager callbacks get the conventional position, positionOffset, positionOffsetPixels and state names.

The ad controller has the same problem, so I'll fix it together. The integer read from R.integer.exit_ad_enabled is stored as showExitAdOnStart, but it gates the exit ad, so exitAdEnabled fits. In handleExtras, the int read from the "rci" extra is called event, yet it is only an index passed to eventFromIndex. Calling it index stops it looking like the event itself.

I'm tempted to simplify the shakeArmed expression, because the second !isLocked inside the parenthesised disjunction repeats the outer check. I'll leave the logic exactly as it is. This change should be a mechanical rename that a reviewer can check by reading names alone, with none of the conditions touched. That includes the pageChanges modulo adEveryPages check, the interstitialsShown limit against maxInterstitials, and the exit-ad checks. Any cleanup of the expression can go separately, with its own tests.

Since behaviour should stay the same, tests should fix the current behaviour before and after the rename. With a locked page, shakeArmed should be false whatever the resource says. With an unlocked page and vibrate_on_shake_only false, it should be true. With the flag true, it should be true only when the page is special. onItemSelected should call maybeShowAd when its boolean is true and not when it is false. The pager's interstitial cadence should still follow pageChanges and the cap. A compile across the project should confirm no reference to updateVibrate or the old names remains.